On the hotel authentication screen, picking or taking a photo sometimes does nothing or crashes. This happens when the system kills and recreates the fragment while the camera or gallery is open, and also when a gallery pick cannot be resolved to a file path. The photo should land in the intended slot, and a failed pick should be ignored.

The fragment tracks which image slot the user tapped in `currentViewId`. It tracks the camera output file in `photo`. Both are plain fields. When the camera or gallery activity is in front, the process can be killed. On return, `onCreateView` rebuilds the fragment with those fields reset, so the result handler no longer knows the target view or where the captured image was written. Separately, for gallery picks, `picturePath` from `ImageHelper.getRealPathFromUri` or the KitKat variant can come back null. That null then goes into `updatePhoto`.

I'll persist `currentViewId` and the photo's path in `onSaveInstanceState`. I'll restore them in `onCreateView` before `init()` runs. I store the File's path string rather than the File itself, and rebuild the File only if that path exists in the bundle. I'll also return early when `picturePath` is null. A test should recreate the fragment mid-capture and check that the slot and file survive, and should check that a null path leaves the UI unchanged.